When a user opens the Fx page in the editor library and adds an effect such as Abstractionism to a project that has one video clip, there is no check today that the effect lands on the clip under the playhead or that the timeline draws it. We want a guarantee that the clip ends up with exactly that one effect and that its timeline view shows the effect marker. Without it, a regression could leave users with an effect that is silently applied, or applied but never shown.

The existing tests in EditorLibraryTest cover adding media and transitions through the library. The transition test reads the out transitions on the first two clips of the video track and the in transition on the third. The effect path has no matching test. The Fx button, btn_effectFx, opens a library where you go through "Get more" and then Fx_Basic, and each unit has a library_unit_add button. Nothing checks that pressing that button changes the Clip or its rendered view.

I'll write the test in the same style as the others. I register one 3000 ms mp4 through MediaStoreRows and add it from the video tab with addFromFolder. Then I click the Fx button, drain the looper, and tap down through the pages with tapItem, which returns the item view, so I can click its add button. Position 1 under Fx_Basic is Abstractionism, probably. The playhead should still be at the start, so the single clip is the one under it.

The test should pin down two things. On the model side, getEffects() on the clip at unit 0 has length 1 and its effect name is "Abstractionism". On the view side, the first child of the video track's getContentLayout() contains a view with the fx_effect id. Checking only the model would miss the case where the effect is stored but the timeline never redraws the clip. The content layout has to be cast to ViewGroup to reach its children, so I need the ViewGroup import and assertNotNull. I use a single clip so that "under the playhead" cannot be ambiguous.